The spaces tab on the main screen has no way into the transfer list, so users cannot check their uploads or retry failed ones from there. The tab's title bar should offer a "transfer list" entry that opens the transfer list screen.

Right now the fragment's title-bar setup names the tab with main_tab_spaces, turns off the back button and calls clearRightButton(). That leaves the right slot of actionLayoutManager empty, and nothing in this tab leads to TransferListActivity. The slot is the obvious place for the entry. Instead of clearing it, I'll call setRightButton with the transfer_list string and a click listener that starts TransferListActivity with a plain Intent built from getContext(). That needs imports for Intent and TransferListActivity. I probably need to check that transfer_list exists in the string resources. I keep the null check on actionLayoutManager so the fragment behaves as before when there is no title bar.

The transfer-list test should stop building TransferListActivity directly and go through the real path instead. It starts MainActivity, opens the tab through FolderTestSupport.openTab, clicks R.id.action_right, and takes the next started activity from the shadow. That pins down that the button is there and that it launches the transfer list. The test opens the tab by the label "Files", so I'll confirm that label really maps to this fragment.